The app's network entry point `ApiService` is being renamed to `SelvarelApi` across the codebase. Until every caller follows, the build stays broken. The laundry service list adapter still imports and calls `ApiService` for cancelling a laundry order and for confirming that clothes were delivered. It needs to use the renamed API so it compiles and both actions keep working as before.

Today the adapter's confirm dialogs call `ApiService.cancelLaundry(service.id, ...)` and `ApiService.markLaundryDelivered(service.id, ...)`. Each passes a `BaseResponseCallback<String>` that shows a toast on success. The network class now goes by `SelvarelApi` in `com.selvarel.api.net`, and other callers such as CollocationActivity, CarFragment and the new ServiceFragment already use it. So this file's import and its two static calls have to move over, or it won't compile. I keep this to a pure rename. The method names, the id argument and the callback bodies stay the same. I'm not rewriting the callbacks or touching the dialog flow, because the goal is identical behaviour under the new name. I assume `SelvarelApi` keeps the same signatures for these two methods, but that is worth a quick check.

Other edits nearby, like the ImmersionBar method names, are not in this adapter. The new ServiceFragment also dispatches cancel actions by itself through its own handler, which may overlap with the adapter's built-in buttons. I'll leave that for later review rather than fold it in here. A test or manual check should confirm that cancelling shows "取消成功" and that confirming receipt shows "取衣成功". It should also confirm that the loading dialog is still closed afterwards.